The weight screen's code is full of calls to a `tagEvent` helper whose names and arguments mean nothing. They sit in the constructor, the editor launchers, `onActivityResult`, view setup, `setHeight`, `initData`, the add-height stub path and the BMI update. The helper does nothing except return a fixed number, and every caller ignores that number. These calls make the real weight, goal, height and BMI logic hard to read and review. They should go, along with the helper itself, and the screen's behaviour must not change. The same cleanup is wanted for similar no-op helpers in the related model and fragment classes.

I'll start with what `tagEvent` actually does. In `WeightFragment` it is a public static method that takes a string, a float and two longs and returns one constant long. It reads no fields, writes nothing and calls nothing. Every call site discards the return value. It is called in the no-arg constructor, in `openWeightEditor` before and after `startActivityForResult`, at the top of `onActivityResult` and in its goal case, and around the `RecyclerView` and divider setup. It is also called in `setHeight`, twice in `initData`, at the end of the click-listener wiring, and in the null-stub branch of `inflateAddHeight`. The rest are in the weight-saving path, in the "过重" branch of the BMI status chain, and before and inside the `currentWeight > 0` check in the BMI text update. None of these calls changes control flow or state, so they are pure noise between the lines that matter.

The fix is to delete every call and then the method. I considered keeping the method and only dropping the calls, or turning it into a real logging hook. Neither helps. The string arguments are unclear labels, the numbers carry no meaning, and nothing reads the result. So there is no behaviour to preserve and no analytics contract to honour. Because the method is public static, I still need to search the project for callers outside this class before deleting it. The companion classes each have their own separate helpers rather than calling this one, but I'll confirm that with a search and not assume it.

The `trace` helper in this class is a similar case. It is still called in the listener wiring with a constant argument. I'm leaving it in place for now. Whether it is equally inert needs its own look, and I'd rather keep this step limited to `tagEvent`.

The edge cases are the places where removing a line touches structure. In `inflateAddHeight`, the null-stub branch must still `return` early, so only the call goes and the return stays. In the BMI status chain, the `bmi < 28` branch must still assign "过重". In the `currentWeight > 0` else-branch, both "-" texts must still be set. In `onActivityResult`, case 2 must still call `setGoalWeight` and `break`, so it does not fall through into the height case. The constructor is left with just `super()`, which is fine. `setHeight` must keep assigning `height` first and must keep the `height > 0` guard that skips BMI when height is 0.

Other files get the same treatment. `Total`, `DailyDetails`, `StatisticsModel` and `DetailsInfo` have setters that call constant-returning or empty static helpers. `ComparedFragment` has a `logSuccess` in its callback. `SlewingFragment` has `decoyKey`, `decoyText` and `decoyVoid` calls, and `FixBug` has `recordFloat` and `recordLong` calls. In each place the setters and flows should end up doing only their real work. I should check that each removed helper has no remaining callers. I also need to check that unused imports or leftover declarations don't break the build. Some helpers in those classes, such as `StatisticsModel.computeStatIndex`, may be dropped too, so I'll grep for them.

For tests, the goal is to pin down that nothing observable moves. BMI status should map the same way at the boundaries of the chain: below 24 but past the earlier branch is "正常", below 28 is "过重", anything else is "肥胖". Saving a weight should still write both "BMI_WEIGHT" and the dated "M_WEIGHT:" key, and should call `updateBmi` only when height is above 0. With `currentWeight` at 0, both BMI fields should show "-". `inflateAddHeight` with a null stub should return without error. A simple compile check that `tagEvent` is gone project-wide rounds it out.